The Tab bean and its sibling beans mark their JSON keys with an annotation called `c` from a package named `ka`. The name is unclear and hides which library maps "extend_1" to extend1. Use Gson's standard annotation so the mapping is obvious and keys still bind as before.

Today Tab maps its four properties to the JSON keys "personal", "commercial", "extend_1" and "extend_2" through `@c(...)`, imported from `ka.c`. It is unclear what `c` is from the file alone. Readers cannot tell it is a serialized-name annotation. Any reflective parser probably only honours it if it is really Gson's annotation under another name. I will switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The snake_case keys "extend_1" and "extend_2" are the fragile ones, because without the annotation they would not bind to extend1 and extend2.

The same swap has to happen in every bean that imports `ka.c`. That covers Goods, GoodsTab, GoodsData, QuantityRangePrice, ProductBean, ProductState and ApiResponse, and probably others. Gson must also be a real dependency of each module that uses it. The Serializable and Parcelable code needs no change. A test should parse JSON carrying all four keys into Tab, and ProductBean's "tab" into it, and check every property is filled.